Our JSON model classes carry annotations from several home-grown packages (json, app.json, annotation). Each package has its own Expose and FieldAlias. The models should all use Gson's standard Expose and SerializedName so that a single stock Gson mapping handles the JSON keys consistently across the app.

SpinnerItem maps three JSON keys to fields: "identifier" to identifier, "displayname" to displayName, and "values" to values. It does this through Expose and FieldAlias imported from a bare json package. Sibling models use the same pair under different package names, app.json in the alert classes and annotation in the push-notification models. The key strings are the real contract here, so I swap the imports for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, including case, such as "displayname" versus "defaultColor". I am not writing an adapter that translates FieldAlias, because that would keep the custom annotations alive.

The values list still starts as an empty ArrayList. Whether a missing "values" key leaves it empty depends on how the Gson instance constructs the object. Gson may bypass field initializers when there is no usable no-arg constructor, so that needs a check. The same applies to boxed fields like SpinnerValue.selected, which should stay null when absent. Whatever builds the Gson instance probably needs excludeFieldsWithoutExposeAnnotation to keep the Expose semantics, and the old annotation packages and their reader still need a look for removal. A test should parse sample JSON into SpinnerItem with and without "values" and assert the field values.